Saving a new role crashes the app whenever the server's success response is not a valid JSON object, for example an empty body, an HTML error page or truncated text. In that case the screen should stay open so the user can try again, without the app dying.

In RoleAddActivity's onSuccess callback, the code logs the result, closes the progress dialog, and then calls JSON.parseObject(responseInfo.result).getString("state") on one line. If the body is empty, parseObject probably returns null, and the getString call throws a NullPointerException. If the body is malformed, fastjson throws a runtime exception. Either way the exception escapes the callback and kills the app. The later check, !TextUtils.isEmpty(state) && state.equals("ok"), already treats a null or non-"ok" state as "not saved" and leaves the form open.

So I want parse failures to end up as a null state. I'll start state as null, keep the parsed JSONObject in a local and null-check it before reading "state", and wrap the parse in a try/catch on RuntimeException that logs "invalid response". This reuses the existing failure branch. The dialog is already closed before the parse, so nothing else needs changing. Tests should feed an empty body, a non-JSON body, a body without "state", and {"state":"ok"}. Only the last should count as saved, and none should crash.